The reminder and training data models annotate their fields with an unclear annotation, `c_2` from the `d.h.e.s` package, instead of the JSON library's own field-naming annotation. Nobody can easily tell whether that annotation is honoured when payloads are read and written. Where a Java field name differs from its wire key, as with `reminderList` being sent as "data" in the medicine save request, the mapping may silently fail. The DTOs in this file and their sibling reminder and training models should declare their wire keys in the standard, recognised way, keeping every key string exactly as it is today.

Every field in GetAllReminderSummaryResponse and its nested items (StepReminderItem, WaterReminderItem, TrainingItem, MedicineReminderData) carries `@c_2("...")`, imported from `d.h.e.s.c_2`. The same holds for the neighbouring DTOs: GetTrainingResponse, GetWaterReminderResponse, GetMedicineReminderResponse, GetStepReminderResponse, SaveMedicineReminderRequest, RegularMeasurementResponse and GetTrainingVideoListResponse. Where this annotation comes from and what reads it is unclear. If it does not resolve to something the JSON layer understands, the key names have no effect and Gson falls back to the Java field names.

For most fields that fallback hides the problem, because the annotated string matches the field name: "stepReminderItem" on `stepReminderItem`, "target" on `target`, and so on. It probably breaks where the names differ. SaveMedicineReminderRequest's `reminderList` is meant to go out as "data", so the request body would probably carry the wrong key. Relying on names that happen to match is fragile, and a reader cannot tell which mapping is actually in force.

The fix I want is to switch to `com.google.gson.annotations.SerializedName`, which Gson reads natively. The key strings stay byte-for-byte the same. One alternative would be to keep `c_2` and teach Gson about it through a custom field naming strategy. That would keep an opaque annotation alive and tie correctness to builder configuration that every Gson instance must remember to set. The standard annotation is self-describing and works with any default Gson. GetWaterReminderResponse uses the `value = "id"` form while the rest use the short form. Both are valid for SerializedName because `value` is its element, so I can leave that style as it is.

Edge cases I am keeping in mind:
- The existing comments about primitive defaults still hold, since field types do not change. Missing `target`, `averageTarget` or `notificationIntervalHour` still read as 0, and TrainingItem's boxed `isAllowNotification` can still be null.
- GetAllReminderSummaryResponse reuses `GetStepReminderResponse.StepReminderDetailItem`, `TrainingDetailItem`, `SaveMedicineReminderItem` and `SaveRegularMeasurementModel`. Those nested types need the same annotation, or the summary payload decodes only partway.
- RegularMeasurementResponse reuses the request model as its payload, so that model's annotations matter for both directions.

Beyond these files, I need to search the whole project for remaining imports of `d.h.e.s.c_2` and convert them, including the DTOs not yet touched. Once nothing references `c_2`, I need to check whether the annotation type itself can go. Minification or keep rules probably need a look too. They should preserve fields annotated with SerializedName, and any rule that mentions `c_2` should be updated or dropped.

Tests should pin down the wire contract. Deserialising a sample JSON summary into GetAllReminderSummaryResponse should fill every nested item, including the step detail list and the training detail list. Serialising a SaveMedicineReminderRequest should produce a "data" key and no "reminderList" key. A round trip of GetWaterReminderResponse and GetTrainingResponse should keep every field. A payload with missing keys should confirm the documented defaults: 0 or false for primitives and null for TrainingItem's boxed flag.